The power-bank rental lifecycle manager can get into an inconsistent state when polling results, the cabinet-response timeout and new polling requests happen at the same moment on different threads. In that case the timeout can fire just as an active rental result arrives, or a new poll can start while the old one is being cancelled. Then the UI may show Timeout for a rental that is actually active, or two polling jobs may exist at once. The state checks and transitions should be atomic so that only one of these paths wins cleanly.

Right now startPolling replaces pollingJob by cancelling the old one and launching a new one. handleActive reads _state.value and decides whether to accept the rental. The timeout coroutine started in the waiting path sleeps for WAITING_TIMEOUT_MS, then checks that the state is still WaitingCabinetResponse for the same orderNo before clearing the store, emptying the active rentals, cancelling polling and setting Timeout. Each of these is a read-then-write on shared fields (_state, pollingJob) with no guard. The timeout check can pass, then handleActive moves to Active, and then the timeout overwrites it with Timeout and clears the store. Two callers of startPolling can also interleave and leave an orphaned job running.

I want a single monitor for all of these paths, so I'm using the manager instance itself. startPolling, handleActive and cancelPolling get @Synchronized. The timeout coroutine's check-and-transition goes inside synchronized(this@VnPowerBankRentalLifecycleManager). The delay has to stay outside the lock so the lock is never held while suspended. Inside the block there's no suspension: store.clear and updateActiveRentals are called as plain calls, and I should confirm they are not suspend functions. A Mutex would need suspend callers throughout, and handleActive and startPolling are plain functions, so JVM monitors fit better. cancelPolling is called from the synchronized timeout block, and the locks are reentrant, so that's fine.

A test should race a timeout expiry against an Active result for the same orderNo and check that the final state is consistent: either Active with the store intact, or Timeout. It should never be Timeout after Active was accepted. It should also check that rapid repeated startPolling calls leave exactly one live pollingJob.